Some local names in the Unity bridge activity are misleading or misspelled, and that makes the SDK glue harder to read. The parameter of SetListener has a meaningless name, the country-code local and its log label are spelled "cpuntryCode", and the payment info object in startPay is called "json" even though it is a plain SdkPayInfo. I want these names cleaned up so they say what the values are. Behaviour must not change: the same calls, the same values passed through and the same messages reaching Unity.

In SetListener the argument is stored straight into gameObject with no check, yet the argument is called strTemp, which says nothing about its role. The login callback fetches the country code only when SDKisGooglePayInit passes. It stores the code in a local spelled cpuntryCode and logs it under the label "login=cpuntryCode====". The code is never sent to Unity. In startPay an SdkPayInfo is built field by field from the string arguments and passed to SDKPay, but the variable is named json, which suggests serialized text rather than a data object.

The fix is purely a rename. SetListener's parameter becomes name. The country-code local becomes countryCode, and its log label is corrected to match; that spelling fix is the only output change, and it appears only in Logcat. The SdkPayInfo local becomes payInfo in every field assignment and in the SDKPay call. I am not adding a null check to SetListener, and I am not forwarding the country code to Unity. Both would change behaviour, and the existing comments record the current behaviour on purpose.

Renaming a Java method parameter does not affect callers, including Unity's reflection-based AndroidJavaObject.Call, because that call matches on the method name and argument types, not parameter names. The method names SetListener and startPay stay the same. Anyone grepping logs for the old misspelled label will need to search for the corrected one instead. Tests only need to confirm that the code compiles and that startPay still hands SDKPay an SdkPayInfo with every field copied from its arguments.